Across several activities, OkHttp form posts are built by storing `OkHttpUtils.post()` in a throwaway `PostFormBuilder` local and then continuing on a second statement. Each file imports `PostFormBuilder` only for that. The request code should read as one fluent chain, with the same requests and callbacks.

In the resume-loading method, the code assigns `OkHttpUtils.post()` to a local `PostFormBuilder post`. It then calls `post.url(MYRESUME).params(params).build().execute(...)` on the next line. The local is never reused, so the split only adds a name and an import. I can collapse it into a single `OkHttpUtils.post().url(...).params(params).build().execute(...)` chain. The URL, the params map and the `StringCallback` stay exactly as they are. Then the `com.zhy.http.okhttp.builder.PostFormBuilder` import goes away. I have to confirm nothing else in this file still refers to that type before I drop it.

I could keep the local and just inline its declaration, but that leaves the import and the pattern in place for no gain. The same pattern appears in the fuli, get-job, old-work, login and company-position activities, so I apply the identical rewrite there. That includes variants where `url(...)` was already set on the stored builder. There is no behaviour to test beyond the build compiling and the resume request still going out unchanged.